`BankPersonData` is moving to the Kotlin-generated Parcelable implementation, so it no longer offers a hand-written `CREATOR`. `AddressListData` still reads its bank list through that creator and breaks. The bank list must still unparcel correctly, with the same wire layout.

Today the `Parcel` constructor of `AddressListData` reads a presence flag for each of its two lists. If the flag is nonzero, it reads a size and builds that many items from the parcel, using `PersonData.CREATOR` and `BankPersonData.CREATOR`. Once `BankPersonData` is annotated for parcelize, its companion `CREATOR` probably can't be referenced from Kotlin source, so the second call fails. I'll get the generated creator through kotlinx.parcelize's `parcelableCreator<BankPersonData>()` and import it. The flag-and-size framing stays exactly as it is.

`PersonData` still exposes `CREATOR`, so I leave that path alone, though I should confirm it isn't being converted too. The write side probably calls each item's `writeToParcel`, which the generated code still provides. I should check that it writes fields in the same order the generated reader expects. A test should round-trip `AddressListData` with null lists, empty lists and populated bank lists.